The measurements job test does not work like the user does. To open a measurement it reaches into the activity, finds the ListView by id and calls performItemClick on a child, because a row is not clickable by itself. It also tracks only one measurement type. The test should drive the phone by visible text only: tap a row by its label, and turn on two measurement types (HDL and LDL), so it shows the real user journey.

Right now MeasurementsJobTest opens the measurements from a link and taps add_measurement_button. It switches on the first switch_measurement_type (HDL cholesterol), goes back, and checks that the list names "Vital name hdl col". It then pulls R.id.list_view out of phone.top() and calls performItemClick on child 1 by hand, settles, and only then goes on to the fab, the reading of 55, and save. That manual click depends on where the row sits in the list. It also bypasses whatever the phone harness does for a tap. The other job tests are moving the same way, replacing direct Robolectric pokes with phone.run commands such as "widget", "push …", and "tap Set morning reminder". This suggests the harness can now tap a list row by its text, and I can do the same here with "tap Vital name hdl col".

Tracking two types also gives the list a second measurement row. The tap then has to pick the right row by its label, not just hit the one at position 1. "tap switch_measurement_type 2" probably picks the second switch, LDL, so after going back I assert that both HDL and LDL labels appear. The ListView and R imports are no longer used and go away, and the class comment should describe two tracked types and one logged reading. The rest of the test, from the fab on, stays as it is and should still show the saved reading for HDL.